The send-command constructors and request builders name the same argument inconsistently. It is called userId in some places and is mixed with conversationId in another. A client_side_id parameter also breaks Java camelCase. This makes the call sites easy to misread. The names should be consistent and describe what each value is, with no change in behaviour.

Today TimedSendCommand takes a userId that it only forwards to the SendCommandBase constructor as the send target. SimpleSendCommand, TimedSendWithTagCommand and the base createRequest use userId the same way. UrlMessageCommand is worse: its constructor calls that same position conversationId. The client-side id arrives as client_side_id, and the constructor assigns it to eventId so that state updates and row lookups key off it. That assignment is the one subtle part. The rename has to keep eventId pointing at the client-side id and must not fall back to the base value.

I am renaming by role, to targetId and clientSideId, across every subclass and createRequest override, so the hierarchy reads uniformly. Reordering parameters is out, because it would silently reshuffle same-typed String arguments at call sites. Java binds these arguments by position, so the callers stay valid. The existing tests should still pass, particularly any that check eventId equals the client-side id.